The lunar date picker reads and writes the Chinese calendar's year, month and day fields as the bare numbers 801, 802 and 803. Comments are the only thing explaining what those numbers mean. This happens in the presenter, in the wheel data holder, and in the view that builds the result string. The numbers are easy to mistype, mix up, or let drift apart between these classes. Every lunar field access should refer to the calendar's named field identifiers instead, so the intent is obvious, and picker behaviour must stay exactly as it is.

Today the presenter calls `mConfig.curCNCalendar.set(801, …)`, `set(802, …)` and `set(803, …)` after a year, month or day wheel changes. Each call has a Chinese comment saying which lunar field it is. When the old day is the last day of the month, the presenter also sets field 803 to `getSumOfDayInMonthForLunarByMonthLunar` for the new year or month. The same three numbers show up as `get(801/802/803)` in `WheelCalendarOfLunar.setData` and as `getChinese(801/802/803)` in `DateOfLunarView`. The only problem is readability: nothing stops someone from passing 802 where 803 was meant.

I'll use `ChineseCalendar.CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE` everywhere the literals appear. I can drop the per-line comments because the names carry the meaning. I'm not adding local constants in the presenter. That would just copy the calendar's own definitions and could fall out of step with them. The constants probably equal 801–803, and I'll check that before relying on it. The substitution only changes behaviour if they differ.

The order of operations stays the same. In the year and month handlers the last-day adjustment of the date comes before the year or month set, and the follow-up `get(Calendar.YEAR/MONTH/DAY_OF_MONTH)` call still forces validation. Leap months are still signalled through a negative month value, and the note in `setData` about that stays accurate. A test should scroll year, month and day, including from a month's last day into a shorter month and into a leap month. It should then assert that the wheel values and the `getChinese` result string match what the literal-based code produced.